Several Robolectric job test classes each keep their own private copy of the helper that waits for the app to start a particular screen, skipping other started intents, and returns its intent. The copies differ slightly. One shared version should serve all the tests so they stay consistent.

ProfileScreensJobsTest has a private next(Activity, Class<? extends Activity>) that drains started(from) inside waitFor. It stops at the first intent whose component class name matches the screen and reports success through found[0] != null. LoginJobsTest has its own private next(Activity, Class<?>) that does the same thing by returning true from inside the loop. Both use started and waitFor, which appear to live in AppTestBase already, so the base class is the natural home. I'm moving the LoginJobsTest form up as a protected static method and deleting both private copies.

The two versions behave alike: each drains intents until the first match, discards the non-matching ones it passes, and leaves later intents queued. So switching ProfileScreensJobsTest to the shared one should not change any test. The wider Class<?> parameter still accepts the Activity classes that existing callers pass, including the call in the method just above screen(). Other test subclasses that define their own next with the same signature could now clash or silently hide the base version, so they still need a look.